When an AddListingSetRequest is passed between screens through a Parcel, the floor number and the for-rent-sign value are lost and arrive unset. Both need to survive parcelling so that listings submitted after navigation or process restoration keep the details the user entered.

AddListingSetRequest is Parcelable. Its Parcel constructor and writeToParcel handle fields in a fixed order, and unitNumber is followed directly by lastName. The class probably already declares floorNumber and forRentSign, since I assign them without declaring anything new, but neither method parcels them, so they fall back to null after a round trip. floorNumber is a nullable Integer, so I give it the same presence-byte pattern that status uses: write 0x00 for null, otherwise write 0x01 and then the int. Reading mirrors that, using in.readByte() == 0x00 ? null : in.readInt(). forRentSign is a String, and writeString/readString already handle null.

Order is what matters. I insert both fields after unitNumber and before lastName in the constructor and in writeToParcel, in the same sequence, so every later field, including the primitive ints written without a presence byte, still lines up. A test should round-trip a request through a Parcel with floorNumber both null and set, and forRentSign both null and non-null, and check that lastName, preferredContactMethod and src come back unchanged.